The ride recorder model has been reworked: it now reads its totals and raw data through a shared raw-data store, and the old ad-hoc threshold fields and the "latest raw data" accessor are gone. The route-point policy still calls the old validator method and reads those removed fields, so it no longer fits the segment-validator contract that its subclasses already override. It needs to follow the new contract and, besides the time-based rule, drop a route point whenever the ride hits a new peak in speed, cadence, heart rate, power or altitude, so recorded routes mark where those extremes happened.

Right now RecordPointPolicy overrides shouldAddRoutePoint(data, routePoints). It takes data.latestRawData and the last route point, and returns true when raw data exists and either isPointDue fires or hasThresholdReached matches. That threshold check compares values against altitude2Threshold, elapsedTimeThreshold, heartRateThreshold, lapCountThreshold and two altitude thresholds. RideRecorder now extends RawDataStore and exposes currentRawData plus running extremes: maxSpeed, maxCadence, maxHeartRate, maxPower, maxAltitude and minAltitude. The threshold fields and latestRawData are no longer part of it. ValidRouteChecker already overrides isValid(record, points) and calls super.isValid, so the base class has to supply that signature under those names.

I'll rename the override to isValid, read currentRawData, and keep the isPointDue path as it is. I'm not inventing new configurable thresholds. Instead, each clause now checks whether the live value equals its running extreme: speed against maxSpeed, cadence against maxCadence, the raw heart rate against maxHeartRate, power against maxPower, and altitude against maxAltitude and against minAltitude. That fires on the sample that sets or ties a peak. The numeric maxima keep a greater-than-zero guard so an idle ride with all zeros doesn't emit a point every sample. The altitude extremes keep the NaN guard, because before any altitude arrives they are probably NaN.

Tests should cover four things. The first point is still always due. Each extreme produces a point on the sample where the current value equals it. Zero maxima and NaN altitude extremes don't trigger anything. Null currentRawData returns false. The other callers of the old method name still need a look.